The GATT callback and several other classes do their parameter null checks, return-value null checks and equality tests through a helper with an unclear name, `y2.i_2`, and its one-letter methods `e`, `d` and `a`. Anyone reading the Bluetooth callbacks, the scan callback, the file-name sanitizer, the animation store or the language picker has to look up what those calls mean. I want these checks written with the standard Kotlin runtime calls that name what they do, everywhere the helper is used. Behaviour must not change: same arguments checked, same parameter names in messages, same order.

In this callback class every override begins by checking its parameters through `i_2.e` with a parameter name: "g" for the gatt, plus "characteristic", "descriptor" or "value" where they apply. In `onServicesDiscovered`, the result of `context.getString(messageId)` goes through `i_2.d` with the label "getString(...)" before it is wrapped in a `BleException`. Judging from the labels and how they are used elsewhere, `e` is probably a parameter null check, `d` a null check on a platform-call result, and `a` (used in the animation store and settings code) an equality test. The calls are correct but unreadable, and the helper's single-letter names hide that meaning.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter` replaces `e`, `checkNotNullExpressionValue` replaces `d`, and `areEqual` replaces `a`. These are the names Kotlin code normally uses for exactly these checks, so the intent is clear at a glance. The project already depends on the Kotlin runtime, since `kotlin.text.StringsKt` and `kotlin.Pair` are used in the code around it, so this adds no new dependency. I could rename `i_2` and its methods in place instead. That would still leave a project-local helper doing what the standard library already does, and two names for one concept.

In this file the change is mechanical. The `y2.i_2` import becomes `kotlin.jvm.internal.Intrinsics`, and each call keeps its argument and label string exactly. Everything else stays as it is: the order of checks at the top of each method, the MTU request of 247 in `onDescriptorWrite`, the status-0 rule in `onMtuChanged`, and the UART service and characteristic UUIDs. The other unclear types here, `f0_2` and `o_2`, are outside this task and I leave them alone.

The edge cases depend on whether `i_2` really behaves like the intrinsics. If `i_2.e` throws a different exception type, or builds a different message, then a caller or test that matches on it would notice. I still need to read `i_2`'s bodies and confirm it throws a `NullPointerException` that names the parameter. The same goes for `a`: `areEqual` treats a null first argument as equal only to null and otherwise calls `equals`. That matters where `AnimationStore` compares frame lists and where `SettingsScreens` compares a pair's first element with a language tag. Labels like "<this>" and "missingDelimiterValue" in the settings code look odd, but they must stay verbatim so messages don't change.

The same substitution has to happen in every other user of the helper: `LeScanCallback`, `FileNameSanitizer`, `AnimationStore`, `SettingsScreens`, and probably more. In those files I either switch the import or spell out the fully qualified name, matching how each file already writes such calls. Once nothing references `i_2`, it may be removable. I'll check whether anything else uses it, such as other methods or reflection, before deleting it.

For tests, I want to pin down that behaviour holds steady. Calling `onCharacteristicChanged`, `onCharacteristicWrite` or `onMtuChanged` with a null gatt should throw a null-pointer exception whose message names "g". `onMtuChanged` with status 0 should still store the MTU. `onServicesDiscovered` without the UART service should still complete the pending connect with a `BleException` carrying the localized message. On the shared paths, the sanitizer should still turn "  a/b? " into "a_b_" and fall back to "Animace" when the result is empty. Saving an animation whose frames equal the stored entry's should still be skipped.